When a user confirms an address on the verification screen, nothing records that an address was saved. We want a "saved" analytics event that carries the screen's location and the kind of object saved, so address confirmations show up alongside the existing impression and tap events.

EventTracker already wraps avo.track for impressions and taps, each taking an event location plus a few properties. No method exists for a save, and no type says what was saved. I'll add a trackSaved method that takes an AnalyticsEvents.EventLocation and a new EventObjectType enum. For now the enum has a single value, Address. An enum rather than a free string keeps callers to known object kinds and lets new kinds be added later. The call goes through runTracking, presumably so that a tracking failure cannot break the save flow that calls it. trackImpression calls avo directly, and I am leaving it that way.

The caller is SaveAddressAction. ConfirmClickListener now launches it in the view's lifecycle scope, and it dispatches the close after both success and failure. Whether the save event fires only on success, and exactly where in that action the call goes, still needs a look. The verification test should add a destination to avo, press confirm on the recommended address, and wait for "Track Saved" to arrive among the logged events. It should also check that the registry holds the new ZIP and that the menu finishes.